The info subcategory screens break when Android recreates their fragments, for example after a rotation or when the app is restored. The list, theme and subcategory are lost, and the screens crash or come up empty. An info item with neither an image nor a thumbnail also breaks things: its list row shows no picture, and tapping it fails to open the detail screen. Users should be able to rotate or return to these screens and see the same content. Items without pictures should show the usual placeholder image and open normally with their text.

Right now newInstance on InfoSubCategoryList stores the item list, theme and subcategory only through setters on the new instance. When the framework recreates the fragment it uses the no-argument constructor, so none of those setters run and itemInfo is null. onCreateView and the adapter both read itemInfo, so a recreated fragment fails. InfoSubCategory has the same pattern with setArrayList, setTheme and setSubCategory. The usual fix is already implied by how fragments work: keep the values in the arguments bundle in newInstance and read them back in onCreate. I keep the existing setters so the rest of the code reads its fields as it does today, and onCreate just feeds the fields from the arguments. For that, ItemInfo has to become Serializable. The list parameter here is a plain List, so I copy it into an ArrayList before calling putSerializable. In InfoSubCategory the parameter is already an ArrayList.

onDestroy calls imageLoader.isInited() with no null check. imageLoader is probably set up later than onCreate, maybe only when views or rows are built. A fragment destroyed before that point would then throw, so I guard it with a null check in both fragments.

For items without an image, the adapter builds new File(activity.getFilesDir(), item.getImageLink()) inside a try. A null link probably throws there. The catch only prints the stack trace, so the row's ImageView keeps whatever it had, which is blank or possibly a recycled row's picture. Setting the ic_empty drawable in the catch gives a consistent placeholder, and the title is still set after the try. In InfoSubCategoryListView, a null or "null" imageLink falls back to the thumbnail. When the thumbnail is also null, new File is built outside any guard, and with a null child it throws before file.exists() is reached. I make the file null in that case and only load when it exists. Nothing is loaded then, and the comment should say so.

The test should pin down the image-less path end to end. I seed a back-office info row with THEME "Provas", SUBCATEGORY "WTCC", a title and the description "Sem imagem.", and no image. I start the app, then remove the row from the stub. I click it in the WTCC list and check that InfoSubCategoryListView opens and shows "Sem imagem.". That sits alongside the existing zoom checks in the same test. Recreation itself is harder to drive in this suite, so the arguments round trip stays covered by the code rather than by a dedicated test for now.